The connection status panel still builds its layout modifiers from an unclearly named placeholder, T.l_2.a, while the rest of the UI code has moved to the standard Compose Modifier type and its Modifier.Companion entry point. The panel should use the standard Modifier too, so all screens share one modifier vocabulary and readers see plainly what each modifier chain starts from.

In ConnectionStatusPanel, two modifier chains start from T.l_2.a. The first is baseModifier, which goes through androidx.compose.foundation.layout.c_2.b with 8 to make the spacer under the "当前实例" title. The second goes through c_2.h with 20 to size the CircularProgressIndicator that the connect button shows while state.loading is true. T.l_2 is an unclear name. The files alongside are dropping their own wrappers (ModifierCompanion, UiModifier, EmptyModifier, ModifierMaterializer) for androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. This panel is one of the places that still reaches for the odd root. The fix is to import androidx.compose.ui.Modifier and start both chains from Modifier.Companion, typing baseModifier as Modifier.Companion.

I could keep T.l_2 and simply alias it, but that would keep a second name for the empty modifier alive, which is exactly what the rest of the migration is removing. The helpers c_2.b and c_2.h presumably accept any Modifier, since the sibling files pass Modifier.Companion to c_2.b. I still need to check c_2.h's parameter type before relying on it. Spacing, sizes, group keys and the loading branch stay as they are. Any other use of T.l_2 in the project still needs a look. A test should pin that the spacer is 8 high and the progress indicator is 20 wide, the latter in the loading button state, where the indicator is shown.